Every colour screen repeats the same rule for text drawn over a swatch: black if the background counts as light, otherwise white. Several screens also convert whole-number CMYK percents into 0..1 fractions themselves, each with its own copy of the arithmetic and comment. Because of this, the screens can drift apart, and changing the contrast rule means touching each screen. The choice of label colour and the fractional CMYK values should come from one shared place.

In this activity, updateColors picks the label colour with ColorUtil.INSTANCE.isLightColor(...) ? Color.BLACK : Color.WHITE. It does this twice, once for targetTextView and once for colorDistanceView. It also takes the int percents from getCmyk and divides each by 100f into a float array. The same ternary appears in the random, overlay, input, inverse and contrast screens, and in the custom palette refresh job. The contrast screen writes it with raw 0xFF000000/0xFFFFFFFF literals, and another screen uses -16777216/-1. The CMYK division is copied in at least one other screen. I'd like a single textColorFor(color) and a getCmykFloat(color) on ColorUtil. Each caller then asks for the result and no longer re-derives it.

I'll expose these as static-callable members so Java callers can write ColorUtil.getHexCode directly instead of going through INSTANCE. I'm converting the getHexCode call in this file as part of the same cleanup. The CMYK numbers must stay identical, meaning percent/100 with the same rounding, because the text here still multiplies by percentFactor 100f to show percentages. Files that no longer need android.graphics.Color lose that import. Tests should check that textColorFor returns black for light input and white for dark input, with a value right at the isLightColor boundary. They should also check that getCmykFloat matches getCmyk divided by 100 for pure black, white and primary colours.